The visibility checks for the release and exit time rows in the visitor details screen use a redundant pair of string tests. Simplify them so the logic is easier to read. Behaviour must stay exactly the same: an empty or whitespace-only time hides the row and its separator.

In the visitor details screen, the release and exit rows are gated on `releaseTime.isNotEmpty() && !releaseTime.isBlank()` and the matching pair for `exitTime`. A blank string includes the empty string, so `isNotBlank()` is already false for "" and for all-whitespace values. The empty check adds nothing, and the negated `isBlank()` reads worse than the positive form. Replacing each condition with a single `isNotBlank()` keeps the same truth table. `viewSeven`/`llReleaseTime` and `viewEight`/`llExitTime` still toggle together, and the existing comments about empty or all-whitespace values stay accurate.

The login screen's mobile and password check has the same redundant pattern, and other small Kotlin tidy-ups there belong in the same cleanup. No behaviour changes anywhere. A test should pin down that "", "   " and a real time string give hidden, hidden and visible for each row pair.